When the notification setting is turned on, the app lock service builds a notification but never shows it, so the ongoing notification that should be visible does not come back. It should reappear as the service's foreground notification, as it does when the service starts.

Inside the `isNotification(appContext)` branch, the service fetches a `NotificationManager` and builds a `Notification` with the deprecated constructor (icon, "App Lock", current time). Then nothing is done with either object. The notification is never posted, so enabling the setting has no visible effect. The other branch calls `stopForeground(true)` and does remove the notification. The only notification the service really owns is its foreground one, so re-enabling should bring that same one back instead of building a separate, unrelated notification. `startForegroundNotification()` already exists for this purpose, so I'll call it.

I'll guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That helper probably relies on `NotificationChannel`, which only exists from O onward, though I still need to check how it is written. Below O, the enabled branch will now do nothing. Once the unused code is gone, the `Notification` import is no longer needed. A test should switch the setting off and then on again and check that the foreground notification is gone and then present again on O and later.